The exchange countdown timer can crash the app when its text view is gone. If the view is garbage-collected while the timer keeps ticking, the next tick dereferences a null reference and throws. The timer should instead stop quietly once its view no longer exists.

The runnable in ExchangeTimerPresenter holds the TextView through a weakReference. Each tick, in the countdown-to-start and countdown-to-end branches and in the ended branch, it calls weakReference.get().setText(...) directly. If the view has been collected, get() returns null and this throws a NullPointerException on the handler thread. That can happen when the screen is torn down without release() being called, since only release() breaks the repost chain early. The ended branch already checks weakReference.get() != null, but only after it has called setText, so the check comes too late.

I'll call get() once at the top of run() and keep the result in a local. If it is null, I return without reposting, which also ends the chain. Checking once at the top is simpler than guarding every branch, and using the local means the view can't disappear between the check and the setText calls. The existing null check in the ended branch becomes redundant but does no harm. A test should clear the reference, run the runnable, and assert that there is no exception and nothing is reposted.